Each time the Drive folder screen builds its paged file list, it creates a new background fetch thread and never stops it. Opening and leaving folders therefore leaks threads over the session. The fragment should use one fetch thread for its lifetime and release it when the fragment is destroyed.

Right now the paged list builder in DriveFolderFragment calls Executors.newSingleThreadExecutor() inline, inside the code that builds the PagedList with DriveFilesBoundaryCallback. No reference to that executor is kept, so nothing can shut it down. A single-thread executor's worker thread does not exit on its own, so every built list leaves a parked thread behind. If the list is rebuilt more than once while the fragment lives, there will be several of them. onDestroy already cleans up other resources: it disposes viewModel.getDriveTracksFeature and completes loadingSubject. The executor is the one resource it misses.

I'll hold a single executor as a fragment field, pass it to setFetchExecutor, and call shutdown() in onDestroy next to the existing cleanup, before super.onDestroy(). I'm choosing shutdown() rather than shutdownNow() so that a page load already in progress can finish instead of being interrupted. Any later submission after shutdown would be rejected. That should not happen, because the list's lifetime is tied to the fragment, but it is worth checking. The notify executor is the main executor, which is shared, so it needs no cleanup. A test should confirm that rebuilding the list reuses the same executor and that it reports isShutdown after onDestroy.